The match module fragments, PreviousMatchupsFragment among them, still import the old support library RecyclerView classes and rely on the deprecated kotlinx.android.synthetic view binding. That holds the module back from building against AndroidX with the synthetics plugin gone. They need to compile and behave as before: same list, same header text, same title, with no synthetic imports.

PreviousMatchupsFragment inflates fragment_module_list, sets the header through HeaderView, and reaches the list through the synthetic import, which exposes a `recyclerview` property on the fragment. It also imports android.support.v7.widget.LinearLayoutManager. The fix is to move LinearLayoutManager to androidx.recyclerview.widget and to give the fragment its own lookup in place of the synthetic one. A small private extension property, `Fragment.recyclerview`, calls requireView().findViewById(R.id.recyclerview). That keeps every existing `recyclerview` call site as it is, so I don't have to thread a field through the fragment. The cost is that requireView() throws if the view isn't there yet. Any use before onCreateView or after the view is destroyed therefore fails loudly instead of going through synthetic's cache. That needs a check in the refresh paths.

Two more spots have to change to compile under the new setup. The header write becomes mHeaderView?.setText(...) in place of property syntax, and newInstance uses `f.title = title` in place of setTitle. RosterFragment, RoundsFragment and TopPerformerFragment get the same treatment, and each one repeats the private extension because it is file-private. A test should inflate the fragment and check that the header text and list items still appear.